The Start test's run loop duplicates by hand the "wait for the next started activity, then start it" logic that AppDriver already has. I want that wait-and-start step to live in one place, usable both where a missing activity should fail the test and where it should just end the walk.

Start.run launches the app and loops until no further activity is started. Each pass prints the screen, uses AppDriver.waitUntil with a lambda that captures nextStarted(from) into a one-element Intent array, returns when the wait fails, and otherwise calls AppDriver.start. AppDriver.next does the same wait-and-start, but it asserts that an activity was started, so Start cannot reuse it, since for Start an empty result just means the walk is over. That mismatch is the only reason the copy exists, and it also drags in the Intent import.

I'll split AppDriver.next. A new follow(from) returns the started activity, or null when waitUntil reports nothing. next keeps its name and failure message and becomes follow plus assertNotNull, so existing callers keep the same behaviour. Start then turns into a plain for loop: launch, stop on null, advance with follow. The Intent import goes away. A test should pin down that next still fails with "<name> started no activity" and that run ends quietly on the last screen.